Deleting an imported landscape does not actually delete it. The delete task only asks storage whether the item could be deleted and reports that answer as its result, so the landscape stays on the device. Deleting should really remove it and report whether that worked.

In ImportedLandscapeRepository, the delete task's doRun sets action = storageDelegate.canDelete(landscapeItem). That is only a check. It never removes anything, yet callers read action as the outcome of the deletion. AuthorLandscapeRepository has the same mistake with getStorage().canDelete, so I fix both the same way. Each will call delete(landscapeItem) and store its result in action. I am assuming delete returns a Boolean that says whether it succeeded, and I still need to confirm that on the storage type. Keeping a separate canDelete check before the call would only duplicate work that delete should already handle.

This file also has to follow the package moves happening alongside. AppContext, ErrorMessages and AppLogger now live under the app packages. Task becomes an alias for ActionTask, which runs on the app executor and holds the action flag. Initializer becomes an alias for AppContext. One tricky case is an item that cannot be deleted: delete should return false rather than throw. A test should check that after the task runs, the item is gone from storage and action is true. A second test should check that an undeletable item is left in place and action is false.